The sub-storage accessor on message items should return the same kind of collection that recipients and attachments return, through one shared path. The package-level collection-initialisation routine also needs to be callable from other classes in the package, which it currently is not.

Today `getSubStorages()` on the message base checks disposal and then returns `getSubStorageCollection()`. The attachment class uses its own helper for the same accessor, so the containers build sub-storages in two separate ways. I want all three to delegate to the shared `getFilteredProperties()` on the container hierarchy. That gives one definition of what counts as a sub-storage instead of two that can drift apart. I keep the `checkIsDisposed()` guard on the message item. The recipient and attachment versions have no such check.

I am also relaxing `initCollections()` from private to package-private so other code in the package can re-run it. It writes a debug log entry and creates fresh recipient and attachment collections. The catch is the subclass `MapiCalendar`, which has its own package-private `int initCollections()` that returns meeting flags. Once the base method is visible, that becomes an override with a clashing return type and will not compile. So I rename the calendar method to `getMeetingFlags()` and update its caller in the exception-info parsing. Tests should confirm that `getSubStorages()` returns equivalent content for messages, recipients and attachments, and that calendar exceptions still parse the meeting type correctly.